The seller detail holders configure their product adapters with bare integers, such as item type 6 for the product list and type 5 for the combo list. Readers cannot tell which layout each number selects. These calls should name the intended layout so the setup is self-explanatory and harder to get wrong.

Right now the product holder builds its ProductBaseAdapter with setItemType(6), and the combo holder uses setType(5). Nothing at either call site says what those values mean. They are meant to pick the fall-feed layout and the seller-combo layout, and that mapping lives only in the adapter. If someone renumbers a type or copies one of these calls, it silently selects the wrong view. I want both call sites to refer to named constants on ProductBaseAdapter, TYPE_FALL_FEED and TYPE_SELLER_COMBO, so the meaning sits next to the value.

This is meant as a pure renaming. The constants must hold exactly the values they replace, 6 and 5, so runtime behaviour stays the same. I still need to check that each constant exists on ProductBaseAdapter with that value. I also need to check whether setItemType and setType read the same kind of type code. Other callers probably pass literals too and could switch later. A test only needs to confirm each holder still renders its list in the same layout.